The test base's local HTTP server can only be reached by registering a canned response at a path. The new storage and local-music tests need to use the same server in other ways: build a URL without claiming the path, or attach their own handler. Today that forces duplicating the lazy server setup.

Right now `serve` does two jobs. It starts the loopback `HttpServer` on first use, keeping it in the `server` field. It then always calls `createContext` with a handler that logs the request and answers with the given status and body, or redirects to the body for 3xx. A null body is not rejected. It would only fail inside the handler when a request arrives, because the handler reads `body.length`. `createContext` on a path that is already registered probably throws, so a test cannot register its own handler at a path and still get its URL from `serve`.

I'll move the lazy creation into a protected accessor that returns the running server. Subclasses such as the new `StorageTest` can then use it directly. `serve` will register a context only when the body is non-null, and it will always return the loopback URL with the server's port. Keeping this inside the base class avoids a second copy of the start logic in subclasses. The `@After` teardown still needs a look to confirm it stops the server however it was created. A test should confirm that repeated calls reuse one port, and that a null body returns a URL without registering a handler.